Tapping a challenge row still has to open that challenge. But the list's search-text callback should not also handle row taps. It should only deal with search text and solved marks. Row taps belong with the rows and the page that owns them.

Today ChallengeListCallback does three jobs. It watches the search text. Its isSolved reads the progress repository through holder.filterState. Its onChallengeClick casts holder.controller to FilterChangeListener and calls onChallengeSelected. ChallengeAdapter binds each row with a lambda that calls callback.onChallengeClick(entry). ChallengePageController is about to hand the header holder a different controller type than FilterChangeListener. After that, the cast in onChallengeClick would fail on the first tap. Rewriting the cast would keep navigation tied to a TextWatcher, so I am taking the method out of the callback instead.

The adapter will take its owner from callback.holder.controller once, in its constructor. Rows move to a standalone holder class that knows the adapter. Each bind installs a click listener carrying the row and its entry. I also update the class comment. isSolved stays as it is. Any other callers of onChallengeClick still need a look. A test should check that tapping a row selects the matching entry, including after filtering, since items is a filtered copy. It should also check that solved marks still show correctly.